The swipe page switcher still calls methods by names that the layout and web view no longer offer. The layout's touch, fling and scroll entry points and the web view's draw callback have been renamed across the app. Because of this the swipe switcher no longer matches its collaborators and will not compile. It should use the current names so that swipe gestures and popup panel positioning keep working as they do today.

The gesture listener in SwipeViewSwitcher forwards onDown, onFling and onScroll to the layout. It calls handleDown, handleFling and handleScroll, and only does so when the motion events are non-null. It passes the first event only when both are present. The layout's methods are now onTouchDown, onFling and onScroll, so those three calls need to follow. The popup panel setup registers a WebView.OnDrawCallback and overrides onDraw. That interface is now WebView.DrawCallback and its method is onDraw2, so the anonymous class changes its type and method name. The body stays as it is: it reads the block layout for the container and positions the popup title.

This is a rename to match the rest of the codebase. Related classes are getting the same treatment, such as createDrawerController and the fragment lifecycle names like onCreateView and onResume. I am not adding adapters or keeping the old names, because that would split the API. The null checks and the true return values remain, since the detector needs true from onDown to deliver later events. I still need to check that the layout and WebView declarations really carry the new signatures. A quick check that scrolling and flinging still switch pages, and that the popup title is positioned on draw, should confirm the behavior is unchanged.